Opening a picture for colouring goes through a navigator call that takes an id plus an optional picture, so callers holding a full picture object must pass its id twice. Pictures should open from either a path/id alone or a picture object alone, through one clear entry point. Rewarded unlocks must still open the picture marked as rewarded.

Right now `SelectionHelper.select` calls `navigator.navigateTo(picture.id, picture)` when the picture is downloaded or the item is unlocked. After a rewarded ad it calls the same method with `picture.copy(rewarded = true)`. `PurchaseNavigator.openPicture` calls `navigateTo(pictureId)` with only an id. The `PictureNavigator` side is moving to a single method that takes a named `path` or a named `picture`, probably both optional. That makes the id argument redundant whenever a picture object is passed, and these call sites have to follow.

I'll switch both select branches to pass only `picture = …`, on the assumption that the navigator takes the id from the picture itself. That still needs checking in the navigator. I'll also keep a small `navigateTo(pictureId)` extension on `PictureNavigator` that forwards to the path form, so id-only callers elsewhere keep compiling without a wider rename. `PurchaseNavigator` gets updated directly anyway. The one thing that must not slip is the rewarded branch: it has to pass the copied picture, not the original. A test should check three things. A downloaded or unlocked picture opens with that exact object. The rewarded callback opens it with `rewarded = true` after calling `onUnlocked`. An id-only call opens by path.